The local variable in `decodeString` of `TextResponseHandler` is named `str`. That name says nothing about what it holds, and it makes the BOM-stripping logic harder to read. Rename it to something descriptive. The method's behaviour must not change in any way.

Right now `decodeString` sets `str` to null. If `data` is non-null, it builds a String from `data` using `charSet`. If that string starts with `UTF8_BOM`, it drops the first character. It returns the result. An `UnsupportedEncodingException` is swallowed, so an unsupported charset gives null. The only problem is the name `str`, which only repeats the type. I'm renaming it to `text` because the value is decoded response text. A longer name like `decoded` would also work, but `text` fits the class name.

The rename is confined to this one local variable. It doesn't touch the method signature, the comments, or callers, so nothing else needs to change. I'll check each use of the variable so I don't miss any, since a leftover reference to `str` wouldn't compile. Existing tests should still pass unchanged. They should confirm that null input returns null, that only a single leading BOM is stripped, and that an unsupported charset name returns null.